The bill fields fragment (the shared header-field logic behind the bill edit screen) no longer builds. The bill base fragment and the bill presenter have been reworked and now expose the bill, its field delegate, the permission map and the presenter under different members. This fragment still uses the old ones, along with presenter helpers and a drawable loader that are gone. It needs to work against the current base again, with the same behaviour: invoice and business-type spinners, clearing the member card, the cost payment field, the branch and account pickers. Bill screens can't be built or used until it does.

Today this fragment reaches the bill through `orderInfo`, writes fields through `billInfo`, reads permissions from `permissionMap` and calls into `presenter` for `count`, `clearVipCard()` and `refreshSummary()`. It also asks `isAmountVisible()`, `isCostVisible()` and `isMultiAccount()`, and records the clicked item with `rememberItem`. The base fragment it extends now offers `billData`, `delegateItem`, `permission`, `basePres` and `adapter`, and its `isValid` is a function rather than a property. The bare `isValid` in the business-type subscription and every one of the old names therefore fail to resolve. `BillEditFragment` has already been moved to the new names, so this class is what still blocks the build.

One option is to put the old names back into the base as aliases. I'd rather not, because that keeps two vocabularies alive and the sibling fragment has already committed to the new one. So I'm renaming in place: `orderInfo` becomes `billData`, `billInfo` becomes `delegateItem`, `permissionMap` becomes `permission`, and the presenter calls go through `basePres`. `isValid` gets its call parentheses. The clicked item goes into `pendingItem`. For amount visibility I'll read the `amountVisible` and `costVisible` values. For the multi-account extra I'll send `!billData.isSpecial`. I still need to confirm that this matches what `isMultiAccount()` used to return for every bill type.

A few calls have no direct successor. Clearing the member card becomes an empty `memcardno`, an empty `vipCard` map and then `adapter.refresh()` so the row redraws. I should check that this covers what `clearVipCard` did and that `saveValue`, rather than `writeValue`, is the right way to persist it. The multi-payment case that used to call `refreshSummary()` becomes `basePres.setItemValue(null, 0)`. That only holds if it triggers the same recomputation, so it needs a look. `presenter.count = 0` becomes `basePres.setCount(0)`. `DecimalParser.loadDrawable` is replaced by `ContextCompat.getDrawable`, which means swapping the import.

Some type details shift as well. `getExtra` now needs an explicit type argument, and I'm passing `null` as the default. Before, the default was 0 while the code checked for `null`. With a `null` default, the null check reads naturally as "the extra is absent", and only then is a default invoice of -1 or 1 written. The `ValueBinder.bind` override now takes a non-null `TextView`. The entries in `paymentList` are read as read-only maps. Writing "支付金额" for a single PayType 2 payment therefore needs a cast to a mutable map, and whether that cast holds depends on what the list really contains.

The edge cases I want to keep are these. A `billCount` of 0 still maps to position 0 through `max`. Both -2 and 2 select position 1. Reselecting the stored position still returns early, so the count isn't reset. The business-type spinner still writes three values: `bussType` with the entry's s_id, the show key, and the position under the key. The cost field still shows blank when there is no PayType 2 payment and "***" when amount or cost is hidden. A zero amount is still written back as an empty string.

Tests should cover the following. Invoice spinner selection for signed `billCount` values. The default invoice sign under 销售立账类型 with orderType 4 and under 进货立账类型 with orderType 3. The reselect no-op. The three business-type writes. Clearing the member card, which should empty both fields and hide the delete action once the attributes go. The masking rules for the cost field. The branch warning, which should appear only when the count is nonzero and items exist. The accounts extra, which should carry only PayType 2 payments with an amount above zero.